The startup coordinator builds its Completable chains from reactive types and operators with unclear short names, such as b_2, f_2 and a_2, and single-letter methods like r, w, c and E. Nobody can read what initialize, fullSync, prefetchPolicy or syncProfileFor actually do: which steps swallow errors, which run on a background scheduler, and in what order. The class should be expressed in the standard RxJava 2 vocabulary, in line with sibling classes in the package, so its startup and profile-sync flows can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today this class imports b_2, f_2 and a_2 from the e.b packages. Its public methods return b_2 and its static helper returns f_2. The chains themselves are written as b_2.r(runnable).w().E(a_2.b()).c(next). Read as RxJava 2, that means wrapping a runnable with Completable.fromAction, turning errors into completion with onErrorComplete, subscribing on the io scheduler, and then continuing with andThen. None of that meaning shows in the code, so the ordering comments in fullSync and syncProfileFor are the only guide. Neighbouring classes such as the authenticator selector, the identity-provider flow and the session loader are moving to the io.reactivex names too. This class should match them.

The fix is mechanical but has to keep semantics exact. b_2 becomes Completable, f_2 becomes CompletableSource (the return type of clearStoresFor), and a_2.b() becomes Schedulers.io(). On the coordinator's own chains, r becomes fromAction, w becomes onErrorComplete, c becomes andThen and E becomes subscribeOn. I keep each operator in the same position in the chain. Moving subscribeOn before or after andThen, or pulling onErrorComplete out of an inner fromAction and putting it on the whole chain, would change which work runs on io or which failures are swallowed. In initialize, CompletionRunnable3 still runs on io with its errors suppressed, then hands off to fullSync. In prefetchPolicy, clearSession is still followed by the ActionRunnable4 action, and the whole pair has errors suppressed and runs on io.

I considered renaming every call in the file, including the w, k and c calls on values that keyStore, pinStore, tokenStore, configStore, sync and registrationStore return. I decided against doing that blindly. In buildStartupChain, syncProfile, clearStoresFor and the first part of syncProfileFor, those calls go to whatever types the stores return, and that part of the conversion belongs with those types. So I leave them alone in this pass. Whether those return types are already Completable, and so whether the remaining short calls still compile or need converting too, is something I still need to check across the project.

The conditional branches in syncProfileFor need care. The TaskRunnable step is appended only when deviceState.matchesKey(profile) holds, and the DelegatingRunnable step only when sessionStore.isPreferredProfile(profile) holds. Each is its own fromAction with its own onErrorComplete, so a failure in one doesn't abort the other. Neither gets a subscribeOn, because they never had one. fullSync appends the same two steps unconditionally, also without a scheduler, after the config chain. I have to resist "tidying" these into a single scheduled block.

Beyond this file, anything that calls initialize, fullSync or syncProfileFor and names the b_2 type has to switch to Completable. Callers that consume clearStoresFor through AuthenticationResultMapper2 likewise have to expect CompletableSource. That mapper and the runnable classes probably need their own imports updated, which I'll confirm while compiling.

A test should pin down behaviour rather than names. fullSync should run profile sync, prefetch, the startup chain, the deviceState task and the preferred-profile task strictly in that order. An exception thrown by TaskRunnable or DelegatingRunnable should still let the chain complete. initialize should run CompletionRunnable3 before any fullSync step, and on the io scheduler. syncProfileFor should add the two optional tasks only when their respective conditions hold. A test with test schedulers and mocked stores that record call order would cover all of this.